The barcode material model no longer compiles once the bill-entry quantity setters take a boxed Double, because it passes plain integer literals for its default quantities. It needs to build again, with defaults of zero for all-must quantity and one for quantity and packing quantity.

In GetModel the entry is seeded with setFAllMustQty(0), setFQty(1) and setFPackingQty(1). It then overrides quantity and packing quantity from k11 and k12 via Double.parseDouble when those are non-empty. The setters probably now take Double rather than primitive double. Java will widen an int to double, but it will not widen and then box an int into Double, so these three calls stop compiling. The parseDouble calls still work, because their primitive result autoboxes.

The smallest fix is to write the literals as doubles (0d, 1d), which keeps the values identical. I prefer that to adding int overloads on the entry model, which would clutter it and might confuse its serialisation. It is also tidier than casting at each call. The same pattern probably appears elsewhere, such as the stock loader and stock-count task, so those call sites need a look too. A test should pin the defaults from GetModel: FAllMustQty of 0.0, and FQty and FPackingQty of 1.0 when k11 and k12 are empty. It should also check that a parseable k11 overrides the default quantity.